When adding a smart-socket timer, the check for whether two timers' repeat-day masks overlap gives the wrong answer. Timers on completely different weekdays are often reported as clashing. It should report a clash only when both timers are set for at least one of the seven weekdays.

In `isCrossWeek`, the loop does `t=t<<i`, so the shift adds up across passes. It ends up testing bits 0, 1, 3, 6 and so on, not weekdays 0 to 6, as the current comment admits. Worse, `(w1&t)==(w2&t)` is true whenever both masks lack the tested bit. For example, with w1=1 and w2=2, the pass at t=8 finds both zero and returns true, so disjoint day sets count as crossing. The intent is plainly "same day selected in both". So I recompute `t=1<<i` on each pass and return true only when both `(w1&t)` and `(w2&t)` are non-zero. I could simply test `(w1&w2)&0x7F`, but fixing the loop keeps the method's existing shape.

The equal-mask case keeps its outer `w1!=w2` guard, so the documented "equal masks count as crossing" behaviour holds. I update the comment to describe the new bit test. A mask of zero against a different mask never matches in the loop, and bits above 6 are ignored. Tests should pin down that 1 vs 2 does not cross, 3 vs 2 does, and equal masks still cross.